The moment create/edit screen no longer builds because the shared UI pieces it uses now have a single, consistent API: the circular action button, the photo-source dialog, the text-input dialog and the date-time picker sheet. The screen needs to work with them again, with unchanged behaviour. One addition is wanted: a moment's date should not be pickable in the future, only between the profile's birth date and today.

This screen still uses the old names for the shared components. It sets its finish action with setOnBackClickListener. It builds PhotoSourceDialog with onGalleryClick and onCameraClick, and TextInputDialog with value and onConfirmClick. It creates DateTimePickerSheet.newInstance with selectedDate, titleRes and color. The other editors (note, diaper, height) are moving to setOnActionClickListener and the new picker setup, so this screen has to follow. I will update the call sites rather than keep compatibility aliases on the components, because every caller is being migrated and aliases would leave two names for one thing. The new TextInputDialog callback probably hands back a CharSequence or Editable, not a String. So I convert it with toString() before storing it in nameData; otherwise the LiveData type would not match. The picker's title string resource now goes into a parameter called theme. That name is unclear, and the sheet still needs a look to confirm the resource is used as the title.

For the date, I keep the existing fallback: a timestamp of 0 opens on today, and minDate is still the profile's birthDate, taken with !!. I add maxDate = Date() so future dates are blocked. If the stored birth date were after today, the range would be empty, so how the sheet handles that needs a check. A test should check three things: the picker rejects dates after today and before the birth date, a confirmed name is stored as a plain string, and the action button still closes the screen.